The H5 login flow and its web page no longer line up with how the SDK now exposes the user's H5 page settings and the device details (brand, model, language). The login should build its page address with the same query parameters as before (device id, language code, phone brand, phone model), and open the web page with the configured title, request code and JS interface name. It should keep working when no H5 config has been set.

Right now `H5Login.login` reads `LDUser.h5Config` four times with safe calls. `requestCode` falls back to 0, and the other values are null-checked further down. It then appends `LDDeviceUtils.getCurrentLocal()`, `getBrand()` and `getModel()` to the URL. The device helper is now a Kotlin `object` with `@JvmStatic` read-only properties `brand`, `model` and `currentLocal`, while `getDeviceId()` stays a function. From Kotlin the `getX()` call form isn't available on those properties, so I switch to property access. `@JvmStatic` still gives Java callers the getter form. `LDUser` exposes the config through `getH5Config()`, so the reads change to that call. `LDWebActivity`, which pulls the same config in `onCreate`, needs the same change. I could store the config in a local once instead of calling four times, but I'll keep the edit narrow and leave the comment describing the null fallback accurate.

Edge cases stay as they are. With no config, every value is null and `requestCode` is 0. `brand` and `model` fall back to empty strings when `Build` reports null. `currentLocal` is the locale's language tag, such as en-US, and I should confirm the server accepts that form for `language_code`. A test should pin the built URL's parameters, and the unset-config path giving request code 0 with the null checks still failing cleanly.